The generated table classes return their drop, create and synonym SQL through unchecked casts on values read from a loosely typed table-info map. These casts clutter the code and hide type problems. The accessors should read as plain typed lookups, and behaviour should stay the same.

Today getDropSql, getCreateSql and getSynonymSql each check tableInfo for null. They then cast the result of tableInfo.get with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" to String. The casts are only needed if tableInfo's declared value type is not String, for example Object or raw. Dropping them compiles only if tableInfo.get returns String. So I need to confirm that the field's declaration and initialiser use String keys and values, or change them to do so. I also need to check that nothing puts a non-String into that map.

The same pattern repeats across many generated table classes. I'll apply the identical edit everywhere, not just in this one, so they stay uniform. The null guard and the null fallback stay as they are. A missing key still yields null, as it did before. A test should pin down that each getter returns the stored statement text and returns null when tableInfo is null.